In the flight booking fill-order screen, a user can open the delivery options, pick express delivery, and press back before their saved delivery addresses have loaded. When the address request then comes back, here with a refusal such as "请先登录", the app can crash, because the answer is handled for a delivery screen that no longer exists. Going back early should be quiet: no crash, no error, and the delivery address screen should stay closed. Users often back out quickly on slow networks, so this path must be reliable.

Today DeliveryAddressFragment fires two Rx requests, getMemberDeliveryAddress through UserBusinessHelper.getMemberDeliverList and getDeliveryTypes through FlightBussinessHelper.getDeliveryTypesAddress. It subscribes with an Action1 and drops the returned subscription. Nothing ties those requests to the fragment's lifetime. When the user backs out of the delivery list, the fragment's view goes away, but the request is still live. When it completes or fails, the callbacks probably touch views or the activity that are gone, and that can stop the app. The failure path matters most: a refused address list arrives late and goes straight into code that expects a live UI.

The fix I want is to keep each Subscription in a field, memberAddressSubscription and deliveryTypesSubscription, and unsubscribe in onDestroyView, then null the fields. I pick onDestroyView and not onDestroy because the callbacks work on the view. A retained or back-stacked fragment can lose its view without being destroyed, and onDestroy already exists for other cleanup that I'd rather leave alone. Adding isAdded() or null-view checks inside every callback would also work, but it scatters guards through each branch and still lets the work run. Unsubscribing stops delivery at the source. Null checks are needed because the view can be destroyed before either request has started.

Edge cases: if a request has already delivered, unsubscribing does nothing harmful. A new onCreateView will start fresh requests and overwrite the fields. I still need to check whether the helpers deliver on the main thread, so that unsubscribing on the main thread actually wins the race. Some error handling may live inside the helpers themselves.

The test should recreate the race on purpose. It opens delivery and waits for "快递  ￥20". It routes GetMemberDeliverList to block on a latch and then fail with "请先登录". It taps express and presses back, then releases the latch. It catches uncaught exceptions on the current thread, fails if any occur, and asserts that no "DeliveryAddressFragment" remains in the fragment manager. The class doc should also mention this F8 behaviour.